The settings screen's setup code is cluttered with casts to View on every findViewById call, even though the lookup already yields a View. These casts add noise and hide the casts that actually matter, such as the ones to CheckBox. Clean up this row initialization so the code reads plainly, and keep behavior exactly the same. This is part of a wider readability pass over the wallpaper and settings code.

In SettingActivity's view setup, rows like updateRow, picLoadRow, clearCacheRow, shareRow, feedbackRow, commentRow, aboutRow, wallpaperRow, miuiSettingRow, messageTipRow and miuiBottomLine are assigned from findViewById wrapped in a (View) cast. The cast is redundant because findViewById already returns a View, and the neighbours lockSwitchRow and closeSysLockRow are assigned with no cast at all, so the block is inconsistent. I'm dropping only the (View) casts. The (CheckBox) casts on lockSwitch and picLoadSwitch stay. Whether findViewById is generic depends on the SDK level, which I haven't checked, so removing those casts could break compilation. I'm keeping this pass purely cosmetic.

Types and behavior don't change. The fields still hold the same View objects, and the setOnClickListener wiring that follows is untouched. No edge case arises: a missing id still yields null just as before, and the cast never guarded against that. The same tidy-up runs through the related wallpaper classes, with clearer listener parameter names, a named MATCH_PARENT constant and no throwaway DisplayMetrics allocation, so those go in alongside. No new test is needed beyond confirming the project compiles. A smoke run of the settings screen, tapping each row to check its click still reaches onClick, would cover it.